The screen class's font list is being renamed to a clearer name. The first-name input box still clamps its font size against the old field, so it no longer compiles. It needs to follow the rename and keep the same clamping behaviour.

When the first-name input box is built, it clamps the requested t_fntsize with bb_various.g_ValidateMinMax to the range 0 through the length of c_TScreen.m_myfont minus 1. That keeps m_fntsize a valid index into the font array. The rest of the UI code is moving away from the m_-prefixed names on c_TScreen: m_mdown becomes mouseDown, m_mx and m_my become mouseX and mouseY, m_sndClick becomes clickSound, and m_myfont becomes fonts. Once the old field is gone, this reference is broken.

The fix is only to point the upper bound at c_TScreen.fonts. I am not changing the clamp or its bounds, and I am not adding a wrapper that keeps the old name alive, because the other gadgets are updated the same way. Those include the second-name box, TButton, TProgressBar and TCombo, and any other remaining callers of m_myfont still need a check. A test should build the box with a font size past the last index and confirm it is clamped to that index. It should also check that a negative size is clamped to 0.